CommerceUiManager no longer compiles against the current analytics, design and dialog APIs. The error-analytics helpers are now called on the analytics manager itself instead of through a static utility holder. The design provider is read as a property. The purchase-error dialog uses different parameter names. Launch-result receiver registration is invoked on the activity. This class should follow those shapes, as the preorder overlay and the view-launcher delegate already do, so the commerce module builds again. Error dialogs must still send the same viewed, "ok" and "dismiss" analytics events as before.

Right now CommerceUiManager reaches error analytics through AnalyticsUtils.buildAndSendErrorCTAClicked and AnalyticsUtils.buildAndSendErrorViewed, passing analyticsManager as the first argument. It gets the design provider through designManager.getDesignProvider(). It calls DialogHelper.showPurchaseErrorDialog with fragmentActivity and designProvider named arguments, and it calls registerLaunchResultReceiver(it, snkrsLaunchStateHandler) as a free function taking the activity. The neighbouring code has moved to receiver-style forms. PreorderOverlayFragment and ViewLauncherDelegate now import buildAndSendErrorCTAClicked and buildAndSendErrorViewed directly from the analytics helpers package and call them on analyticsManager. So this file is one of the remaining call sites that still uses the old shapes.

The fix follows the same pattern. I import the two helpers as top-level functions and rewrite the six tracking methods as analyticsManager.buildAndSendErrorCTAClicked(errorMessage, ctaName) and analyticsManager.buildAndSendErrorViewed(errorMessage). The arguments keep their order minus the manager. The CTA names stay the localized "ok" string for the OK buttons and the literal "dismiss" for dismissals. The design provider becomes designManager.designProvider at both dialog call sites, matching how the overlay fragment already reads it. In init, the receiver registration becomes it.registerLaunchResultReceiver(snkrsLaunchStateHandler) inside the existing activity?.get()?.let block, so a cleared weak reference still just skips registration.

The purchase-error dialog call needs care. The overlay fragment now passes provider = instead of designProvider =. For showPurchaseErrorDialog I rename the arguments to activity and provider. I keep named arguments, not positional ones like the view-launcher delegate uses for showAlertDialog. Named arguments are safer in a call that mixes several lambdas of the same Message-to-Unit type, where a positional mix-up would still compile. For the alert dialog above it I only change the design provider access and leave its parameter names alone. I should confirm its signature still accepts designProvider, since nothing here tells me that name also changed.

Two when blocks also need an else -> Unit branch. One dispatches on the deferred screen state and ends with the deferred-payment-finished refresh. The other picks the error strings and ends on error_checkout_generic_content. The compiler probably now wants them to be exhaustive, either because they are treated as expressions or because the types they match on are no longer closed hierarchies from Kotlin's point of view. Listing every remaining subtype would tie this class to states it doesn't handle. The right behaviour for anything unmatched is to do nothing, which is what the old non-exhaustive statement did in practice. I need to check that no state that should be handled silently falls into the new else.

Beyond this file, the other call sites of AnalyticsUtils and getDesignProvider() across the project probably need the same treatment. Some are already converted. Any DialogHelper callers using fragmentActivity or designProvider for the purchase-error dialog need the new names too. I also need to check that the extension on the activity resolves with AppCompatActivity as the receiver type used here.

Tests should pin down the analytics behaviour rather than the syntax. Triggering the purchase-error dialog's OK, dismiss and display callbacks should send one CTA event with the "ok" string, one with "dismiss", and one viewed event, each carrying the same Message. The generic alert dialog path should behave the same way. A test should also check that unhandled deferred screen states and dialog states cause no crash and no side effects. Initialization should register the launch result receiver once when the activity reference is alive and skip it when it is gone.